Each quiz screen plays a "correct" or "wrong" sound whenever an answer button is tapped. Each tap creates a new media player, and none of them is ever freed. After a long session of answering questions, the app builds up native audio players. That can exhaust the device's playback resources and make sounds stop playing. The sounds should play as they do now, without building up players over a session.

In E268, every answer click handler calls MediaPlayer.create(E268.this, R.raw.correct) or R.raw.wrong and then mp.start(). Nothing keeps the reference and nothing calls release(). The correct-answer handler also starts another activity right before playing. Each tap therefore leaves behind a native player that only goes away when the garbage collector eventually finalizes it. Android limits how many players can be alive at once, so repeated taps can eventually fail to produce sound. The same pattern repeats across the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, so the same fix belongs in each of them.

The least invasive fix is to register an OnCompletionListener that releases the player once its clip finishes. Sound still plays fully, even after the correct answer launches the next screen. I would not use a single shared player field, because that means restructuring every activity and handling overlapping taps. Releasing in onDestroy would also cut off the correct sound when navigation happens.

One edge case remains. MediaPlayer.create can return null, and the code already assumes it doesn't. I won't change that here. A test should confirm that repeated taps keep playing sound and that each player is released after completion.